The wallet-deduction code in PaymentActivity is hard to follow. Variables like finalamounts, amuntsfinal, walletssii and amountssi, and the parameter walletssi of wallwtAmountUpadte, give no hint which value is the remaining wallet balance and which is the amount still to be paid. walletamount is also wrapped in a needless toString() call. Anyone checking the wallet arithmetic has to trace every assignment by hand. I want these names to state their meaning so the code can be reviewed quickly. The app must behave exactly as it does today.

In the click handler, the code works out two figures for each wallet branch. The first is the wallet balance left after the deduction, which is the parsed walletamount minus temp_wallet_amount, or minus 200 when temp_wallet_amount is over 200. The second is the amount still due, which is totalAmountWithShippingChargesAndIntrest minus the same value. The remaining balance is passed to wallwtAmountUpadte. The amount due goes into the "amount" extra when PaymentOptions is started. In the first branch the balance is also stored under "wallets" through mUtil.setString. Each branch names these two figures differently, and none of the names says which figure is which. That is the only problem here. The arithmetic is not changing.

I will use newWalletBalance and amountToPay in both branches. Each branch declares its own locals inside its own block, so reusing the same names does not clash. It also makes the two branches line up visibly. The wallwtAmountUpadte parameter becomes newBalance, because that is what both callers pass. The parameter is then handed on to serviceLogin.dwallets with the email. I am keeping the method name wallwtAmountUpadte even though it is misspelled. Renaming it is a separate decision, and leaving it keeps this change limited to locals and one parameter. The Log tags "siva200" and "siva300" and the extra key "amount" also stay as they are, because something may read them.

I am dropping .toString() on walletamount before Double.parseDouble. This is purely cosmetic only if walletamount is already a String. Double.parseDouble accepts only a String, so the code compiles only if it is one, and then the result is identical. The same tidy-up is probably worth doing in other activities that build ids and codes with throwaway temporaries or meaningless names. That includes the referral-code argument in signup and the Razorpay callback parameters. Each of those should be a rename only.

Nothing observable should change. A test should check that in both branches the "amount" extra and the value sent to dwallets are the same before and after. A case with temp_wallet_amount just above 200 checks the capped branch. A case with a smaller wallet deduction checks the first branch, including the value written to "wallets". A non-numeric walletamount should still throw from parseDouble, as it does now.